When the colour preferences screen is opened again, it ignores the colours saved in the first set and shows the defaults, so a saved edit appears lost. The screen's ball views should also belong to each screen instance, so a reopened screen never works with views from an earlier one.

While loading, the code reads each saved component into pref0R, pref0G and pref0B from spColor, falling back to pref1 values. It then sets colors[i] from getDefaultColor1(i), which throws away what it just read. The fix is to build colors[i] from the pref0 values with getPref0Color(i). I don't want to drop the reading, and I don't want to change the fallback chain, because that part is correct. Only the final assignment is wrong.

ivBall is a static array, so every MyColor instance shares it. Each new instance overwrites it, and between openings it keeps the views of a finished activity alive. Making it an instance field fixes this. Any static access such as MyColor.ivBall then has to use the instance, including the existing tests. Other callers still need a look.

A test should change ball 9 (setting R to 40), write to the first set, and start a fresh preferences screen. It should then check that ball 0's background is rgb(40, 150, 150), not the default.